When an owner hands an order over and a friend accepts, the owner's order screen should show that it was accepted and offer to take it back. The friend should also be able to give the order back. Today the reading and giving-back calls are crossed, so neither works.

In OrderRepository, fetchPickupOrder calls apiService.regretInvitation and fetchOrderSummary calls apiService.getInvitationByOrder. Every other method maps one repository name to one ApiService call with an unrelated-looking name, so the names themselves don't tell me which is right. What matters is what the callers expect. The code that reads the owner's invitation by order probably goes through fetchPickupOrder. That means reading it would actually regret the invitation. The receiver's give-back path probably goes through fetchOrderSummary, so it would only read the invitation. I need to confirm which repository method each coroutine helper calls.

The smallest fix is to swap the two targets rather than rename methods or change their callers. The other mappings stay as they are. The view model then needs to launch the invitation read for an owner's COLLECTION_OFFERED or COLLECTION_DELEGATED order and expose a give-back action, and the screen needs to show the accepted state. Tests should pin two things. First, an owner with an ACCEPTED invitation sees the accepted text and the take-back button, and no send button or swipe. Second, the receiver's give-back removes the order from their lists.